In the team-watch screen, each server-error branch stores the response's "message" field in a throwaway local variable named `err` and then copies it into `message`. This adds clutter to callbacks that are already deeply nested. The team-create and add-friend screens repeat the same pattern. The aim is tidier error handling with the same behaviour: the same server text still reaches the handler.

In WatchTeamActivity there are three non-200 branches: the follow-and-join inner call, the failed join that reads `mresponse`, and the plain follow. Each one parses the response with `JSON.parseObject`, puts the "message" string into a local `err`, and then assigns `err` to `message`. Nothing else uses `err`. I'll assign the parsed value to `message` directly and keep the Chinese comment on the same line, so each branch still says which failure it handles.

I'm not changing anything else. The code check against "200", the success text built from `name`, and the `mHandler.obtainMessage(MSG_SUCCESS, message)` posts all stay as they are. There is an existing note that a successful join posts twice. That behaviour is outside this cleanup. AddTeamActivity (`err`, `merr`) and AddFamilyActivity have the same pattern, so I'll clean those up the same way for consistency. A test should confirm that on a non-200 response the handler receives exactly the server's "message" string, and that on a 200 response it receives the success text built from `name`, unchanged.